The display panel that draws node details compares node types against bare integers throughout its paint logic and its connector-image selection. Examples are 1 and 2 for agent and router, 21–24 for the channel kinds, 31, 37 and 38 for device kinds, and the 20–30 and 30–40 range checks. It also tests the fibre channel flags against a literal 0x20. Nobody can tell which node kind each branch handles without knowing the numbers, and a renumbering would break it silently. The checks should read by node-kind name, and what is drawn should stay exactly as it is.

Right now the painting code branches on `nodetyp` and on `getNodeType()` of the agent and channel nodes, using raw integers. It treats 1 as an agent and 2 as a router. Values strictly between 20 and 30 are channels, with 21 for SCSI, 22 for fibre, 23 for SSA and 24 for SRS. Values strictly between 30 and 40 are devices, with 31 for a hard disk, 37 for a fibre channel host and 38 for an SRS device. The host-type line is gated on `Sanmgr.bc_FIBRE_CHNL_FLAGS & 0x20`. The routine that picks connector images has the same 2, 21, 22 and 23 comparisons.

The trouble is readability and drift. The same numbers are probably spread across other panels too, so one renumbering could leave them out of step with each other. The fix is to refer to the named constants on `NodeData`: AGENT, ROUTER, CHANNELS, DEVICES, END_OF_TYPES, SCSI_CHANNEL, FIBRE_CHANNEL, SSA_CHANNEL, SRS_CHANNEL, HD_DEVICE, FC_HOST, SRS_DEVICE and BC_FC_HOST_TYPE. `NodeData` is already the model type here, so callers look there first. I could keep a local set of constants in this panel, but that would just give the numbers a second home.

The range checks need exact care. The channel test stays a strict comparison, `> CHANNELS && < DEVICES`. That keeps its meaning only if CHANNELS is 20 and DEVICES is 30. The device test becomes `> DEVICES && < END_OF_TYPES`, which needs END_OF_TYPES to be 40. I have to confirm those values in `NodeData` before relying on them. If END_OF_TYPES were anything other than 40, device types near the top of the range would change branches without warning. I also check that each specific constant matches its old literal, and that BC_FC_HOST_TYPE is 0x20. The `> 0` test against the mask stays as it is.

I'll also tidy `getPreferredSize` so it returns the new Dimension directly. The temporary variable does nothing, and behaviour does not change. I am not touching the string building or layout. The many `new String(...)` calls are noise, but changing them is outside this task.

Other files need the same treatment to stay consistent. The other details panel has the same checks. It uses `< 16` for gateway nodes, which should become the end-of-agents constant, and it shares the channel and device ranges and the 0x20 flag. A front-panel class indexes its lights array with literals and would benefit from named light indices. Any other place that compares node types numerically should get a look so the constants are used everywhere.

Testing should pin down that behaviour has not moved. For each node type, a test would check the branch the old literal chose: agent, router, each channel kind, hard disk, FC host and SRS device, plus boundary values such as 20, 30 and 40 falling outside both ranges. A test should confirm that the host-type line appears only when bit 0x20 is set in the fibre flags. Connector-image selection should return the same images for SCSI, fibre and SSA channels under both a router agent and a non-router agent. A simple assertion of the constant values in `NodeData` against the old numbers would catch most of this cheaply.